The main activity is unreadable and does not line up with the code around it. Its fragment, action bar and drawer calls use single-letter method names whose meaning is unclear. Several callback methods it overrides carry names that do not match the listener interfaces it declares, and one declared interface is wrong. I want the activity written against the real support-library API and the real listener and model names. Navigation, drawer behaviour, back-stack handling and the supervisor dialog must work exactly as they do now, so the class can be maintained.

Right now MainActivity reaches almost everything through calls like d().a(tag), d().a().b(...).f(), e().a(true), drawerLayout.b() and drawerToggle.a(). The comments say what each one is meant to do. openSection's javadoc, for example, says it "calls drawerLayout.b()", and getMainFragment's says it checks whether "d().c() returns 1". These calls probably don't resolve against the public support-library API. Even if they did, nobody can review them. The same style runs through SplitViewFragment, ExerciseFrameFragment and LessonCreationActivity, which change alongside this class, so I'll fix them together and keep the vocabulary consistent.

The mechanical part is naming things properly. That means getSupportFragmentManager(), findFragmentByTag, getBackStackEntryCount, beginTransaction with add, replace, remove and addToBackStack, popBackStack, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and closeDrawers, addDrawerListener, removeDrawerListener and syncState on the drawer and toggle. The part that needs care is the commit flavour, because timing matters in this class.

ensureTaskFragment checks findTaskFragment first, so it needs commitNow to make the headless MainFragment findable by tag straight away. Removing the task fragment can happen late in the lifecycle, so it uses commitNowAllowingStateLoss. replaceMainFragment first pops everything up to FRAGMENT_START_BACKSTACK_TAG inclusively (flag 1) with popBackStackImmediate. It then replaces synchronously with commitNowAllowingStateLoss, so the next getMainFragment call sees the new split view under its plain simple-name tag. pushFragment keeps the async commitAllowingStateLoss and the addToBackStack(FRAGMENT_START_BACKSTACK_TAG). That is what makes the back-stack-count-equals-1 branch in getMainFragment look under the "simple name plus tag" name. SplitViewFragment's child transactions stay on commitAllowingStateLoss, and its single-pane path keeps addToBackStack(null).

The second problem is the override names. They have to match the listeners the class implements, or @Override fails. The method taking exercises, lesson and program is onLessonSelected. The trainer-types callback is onTrainerTypesReady. The Article callback is onSkillSelected. The back callback is onBackRequested. The player-development interface is PlayerDevelopmentListFragment.Callbacks rather than TechnicalGestureListener. onBackRequested currently calls mainFragment.resetPanes(true, true). The split view actually exposes setLoginAndBackState(requiresLogin, hasBackMenu), so the call becomes setLoginAndBackState(true, true), which asks for login and a back menu. In the exercise-in-lesson handler, the id passed to ExercicesFragmentUnique.newInstance is read through getId(). I still need to confirm on the model that this returns the exercise id the fragment expects and not the join row's own id, because a wrong id here would open the wrong exercise silently.

Some things stay as they are. The guard that shows only the first pending assessment's SupervisorDialog now goes through getSupportFragmentManager(). The check for an existing dialog looks in the AssessmentListFragment's child manager and in the activity manager. detachDrawerToggle must remove the same toggle instance that setupDrawer added. The Crashlytics guards in SplitViewFragment become Fabric.isInitialized(). The Gson imports in the sibling files become JsonObject and JsonParser. LessonCreationActivity's accessors take names matching what they actually hold: the draft's category field is a category code, not a duration.

To test this, the module must first compile with every @Override satisfied. Then the behaviour needs pinning down. Opening a section closes the drawer and sets the toolbar title. Pushing a fragment and then opening a section pops the pushed entry, and getMainFragment finds the new split view. A split view added under any other tag is not found. The task fragment is findable immediately after it is ensured. With several pending assessments, exactly one supervisor dialog is shown on resume. Back from an exercise restores the login and back-menu state.